The yearly/monthly toggle in the stats options row takes its label from a hard-coded numeric resource ID. When resources are added or reordered, those IDs can shift, so the label could silently show the wrong text. The label should reference its string resource by name.

WeightedOptionsRow picks its label by calling a0_2.z with either 2131689952 or 2131689947, chosen by the option's boolean value and not by its position. It passes an empty argument array. These literals are generated resource IDs, and they are only valid for one particular build of the resource table. The same pattern runs through NoteGroupContent, ButtonLabelLambda and ReaderContentLambda, and I am switching all of them to the app's generated R class. In this file the true branch becomes R.string.stats_yearly and the false branch becomes R.string.stats_monthly.

The fix is to import com.dalbetix.reader.R and use the symbolic constants. I considered wrapping the literals in local constants, but that would still break the next time aapt renumbers. The boolean-to-label mapping must stay exactly as it is. I also need to confirm that 2131689952 really is stats_yearly in the current R before swapping it. A test should check that true renders the yearly text and false renders the monthly text.